On the NFS-e form, the hand-typed taker cannot be filled from a CEP or CNPJ lookup, so users type every address and company field by hand. The taker should be typed on the shared taker form, whose lookups fill it. A draft reopened to correct an issued note must still show the taker it already has there, not an empty form.

Right now `loadTaker` fills the taker form's state from the draft's customer, its open status and whether it edits an issued note. It passes null for the adhoc slot, and the copy mask `0x5FFC` apparently keeps whatever adhoc form was already there. The hand-typed taker of a reopened draft is restored elsewhere: `NfseFormModel` parses `parseLooseTaker()` on the first draft emission and writes it into its own `adhocBuyer`. Once the screen reads the taker from `DraftFormViewModel`'s `NfseTakerUi.adhoc`, so the CEP and CNPJ lookups can fill it, that restore goes to state nobody displays. The screen would show an empty taker, and its sync back into the model would probably then clear the restored fields.

So I move the restore into `loadTaker`. I parse the loose taker and build an `AdhocTakerForm` from it, defaulting each missing field and the missing address to empty strings. When there is no taker I keep the current adhoc form. I pass that form and clear its bit, giving `0x5FF4`, so the copy takes it. `NfseFormModel` then only records the draft. The screen pushes each changed field through `onTaker`. Tests should pin a CEP lookup filling the address that reaches the server, and a CNPJ lookup filling a company taker.